The plugin breaks on sparse configuration. An empty lang.yml, or an items file with no items section, makes startup fail instead of loading nothing. An effect whose type name the server does not recognise also causes trouble when the item is eaten. Startup should survive these files: keep the default saturation message and an empty item list. Unknown effects should be ignored so the known ones still apply.

Today `loadLang` calls `getValues` on `lang.getConfigurationSection("lang")` without checking it, and `createItems` does the same with the "items" section. A file without those sections therefore throws a null dereference. In `createItems`, an effect with an unknown type gets a null type from `PotionEffectType.getByName`, but it is still added to the list. Applying it on eating probably fails. My fix is to return early from `loadLang` so `SATURATION_MESSAGE` keeps its default, to treat a missing items section as an empty map, and to keep only effects whose type resolved. Dropping them at load time is better than guarding every place that applies effects. I also mean to have the `JustItem` constructor fill in `name` from the material.

For the tests, I add an "odd" effect of type ODD to the MILK fixture ahead of harm. The milk test should then assert that eating still reports "event cancelled", leaves a bucket, and brings health down to 17 from the level-3 harm. The startup test should write an empty lang.yml, restart with empty items, and assert that `Main.items` is empty with no exception.